The car profile binding names the spinner that lists car models `makeSpinner`. Its local variables are mislabelled too: the model listener is held in a variable called "brand", the vendor listener in one called "vendor", and the model position in one called "vendor make". Anyone reading the binding, the activity or the profile test has to work out which spinner is which before they can trust it. The model spinner should be exposed as `modelSpinner`, and the internal names should say plainly what they hold. Behaviour must not change.

The binding keeps three spinners. `vendorSpinner` is at bindings[4], `yearSpinner` at bindings[7], and a spinner at bindings[5] that is exposed as `makeSpinner`. Everything wired to that third spinner concerns models. It gets `car.getModelsAdapter()` through `CarProfile.setSpinnerAdapter` under mask 8258, the selection from `car.getModelPosition()` under 8322, and the listener from `car.getModelBinding()` under 8226. Its row is `modelRow`, and the activity hands it out from `getModelSpinner()`. So it is the model spinner in every way except its name.

The locals in `executeBindings` make this worse. The listener from `getModelBinding()` lands in `carBrandBinding`. The listener from `getBrandBinding()` lands in `carVendorBinding` and goes to `vendorSpinner`. The model position lands in `carVendorMakePosition`. A reader who sees `carBrandBinding` applied to `makeSpinner` would reasonably think a brand listener was attached to the wrong spinner. It isn't, but the names hide that. That is the real cost here: a correct binding that looks like a bug.

I'll rename the field to `modelSpinner`, along with its assignment and `setTag(null)`. Locals get named after what they actually hold. `carModelBinding` takes the `getModelBinding()` result. `carModelPosition` takes the model position, including its zero fallbacks in both else branches. The vendor spinner's listener takes `carBrandBinding`, which matches `getBrandBinding()`. I considered renaming it to `vendorSpinner`'s vocabulary instead, but the accessor on the car says "brand", so the local should follow the accessor. I'm not renaming `vendorSpinner` or `vendorRow`: that touches more public surface than this cleanup needs.

The one trap is that `carBrandBinding` changes meaning instead of disappearing. It moves from the model listener to the brand listener. If I rename only one of the two variables, the method would either declare `carBrandBinding` twice or quietly pass the brand listener to the model spinner. Both renames have to happen together. Each `setOnItemSelectedListener` call then has to be checked so that `modelSpinner` gets `carModelBinding` under 8226 and `vendorSpinner` gets `carBrandBinding` under 8210. The dirty-flag masks, their comments' arithmetic, and the order of setting the adapter before the selection all stay exactly as they are. Only the comment word "make" becomes "model".

Since the field is public, every caller has to move with it. `ProfileCarActivity.getModelSpinner()` returns `carViews.makeSpinner` and must return `carViews.modelSpinner`. `ProfileTest` reads `views.makeSpinner` twice. Any other reference to the old field name, and the view's id in the layout, probably need a look too so the names line up everywhere. The compiler will flag any caller I miss, which is reassuring for a rename like this.

Nothing here changes behaviour, so the existing profile test is the right guard and needs only the field name updated. It opens the car screen and asserts that the model spinner's selected item has id "m1". It then selects position 2, settles, and expects the draft vehicle's model id to be "m2" before pressing the order button. That covers the two risks a swapped listener or position would create. A wrong listener would leave the draft model unchanged. A wrong position would fail the initial "m1" check. If that test passes, I'm confident the renamed locals still point at the same values.